The fragments read the result of getActivity() into a HostActivity local, which doesn't match what the support-library Fragment actually returns, a FragmentActivity. These declarations should use the real AndroidX activity type so the feed tabs and related code compile and read cleanly.

In CollectFragment's view setup, right after ButterKnife.bind, the code assigns getActivity() to a HostActivity local and hands it to the PointsFeedAdapter constructor. getActivity() on an AndroidX Fragment returns FragmentActivity, so the HostActivity typing is the mismatch. The fix is to declare the local as FragmentActivity and import androidx.fragment.app.FragmentActivity in place of unnamed.HostActivity.

I could cast to HostActivity, but that only hides the wrong type and could fail at runtime. Retyping to the platform class is the better route. The same retyping is needed in MyRewardsFragment, HomeFragment, MainActivity and WalletCardController's host field and constructor, and those callers move along with this one. PointsFeedAdapter's constructor probably needs a look to confirm it accepts a FragmentActivity or a Context. There's little to unit-test here beyond compiling, but a check that the adapter builds when the fragment is attached would pin the behaviour.